In CuratedStoriesViewState, the Parcelable overrides use placeholder parameter names, p1 in writeToParcel and p0 in newArray. The names say nothing, and the code reads worse than it should. They should match the names the Android framework uses for these parameters, so the methods are clear at a glance and consistent with other Parcelable and callback code in the app.

Right now writeToParcel(parcel, p1) writes id, storyName and readCount in turn and never uses its second argument. newArray(p0) simply returns arrayOfNulls(p0). The behaviour is fine. The issue is readability: p0 and p1 carry no meaning. I'm renaming them to flags and size, the names the Parcelable and Parcelable.Creator contracts give these parameters. In Kotlin an override may rename parameters without changing its signature, but the framework names are the clearest choice.

Only the names change. The write order and the size handed to arrayOfNulls stay exactly as they are, so the parcel format doesn't change. For consistency I'm doing the same renames in ClassroomViewState and in the AudioPlayer MediaPlayer callbacks and listener. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.